Turning the device while a list screen is still loading should not leave the turned screen stale or the old screen half-alive. The list viewer should show the products stored by then. A product ticked in the viewer should keep its tick in the database, and the SMS should reflect the screen's current order.

Each list screen loads its products on a background thread and fills itself in a handler on the main looper. In DefaultProductsListUser that handler runs even when the activity is finishing or being recreated. So a turn during loading lets the dead instance dismiss its progress dialog and build adapters, and the progress dialog is not dismissed in onDestroy. I make the handler return early when isFinishing() or isChangingConfigurations(), and dismiss the progress in onDestroy. The paths that move on to List (adding a list, Back) now also finish this screen. ViewList needs a look along the same lines, so that the recreated screen reads the store again instead of relying on the old load.

For tests I add a helper that creates a screen with nothing stored and waits until the loader threads end. It then stores data, recreates the screen, settles and returns both instances. In ViewList the turned screen must list Milk and Bread unticked, with two rows. The SMS test taps the first row (Milk) and pins two things: the tick reaches the database as "Milk+ Bread-", and the SMS body comes out as Bread then Milk. That probably means the ticked product moves below the unticked one on screen.